The update checker's helper classes (the version-check callback, the message handler, and the confirm and cancel dialog listeners) reach into AppUpdater only through static pass-through helpers such as AppUpdater.getHandler(updater), AppUpdater.setVersionInfo(updater, …) and AppUpdater.showDownloadDialogFor(updater). AppUpdater's own download thread uses the same helpers on AppUpdater.this. This indirection makes simple reads and writes hard to follow. I want these classes to work with the updater's state and behaviour directly. What the user sees must not change: the same dialogs, toasts, progress and install flow.

At the moment every touch on AppUpdater's state from the helper classes and the download thread goes through a static helper that takes the instance as an argument. The callback stores the parsed VersionInfo through setVersionInfo and reads it back through getVersionInfo several times. The handler reads the progress bar, the progress value, manualCheck and the context through getters. The listeners flip the cancelled flag or open the download dialog through static wrappers. Inside AppUpdater the download thread does the same thing on AppUpdater.this. These wrappers add nothing, since the callback, handler and listeners all live next to AppUpdater and hold a reference to it.

My plan is to have these classes read and write the fields (handler, versionInfo, progressBar, progress, cancelled, manualCheck, context, downloadDir, progressDialog) and call the methods directly. That means AppUpdater has to expose them at package level rather than as private. installApk and showDownloadDialog lose their private modifier, and showUpdateDialog probably needs the same treatment. I prefer this to keeping the wrappers with nicer names, because the wrappers only hide plain field access. Once nothing calls the static helpers any more, they can probably be dropped from AppUpdater.

The logic must stay identical. A version greater than currentVersionCode posts MSG_SHOW_UPDATE_DIALOG, otherwise MSG_NO_UPDATE is posted, and any exception posts MSG_NETWORK_ERROR. The cancelled flag is set on the UI thread and read in the download loop, so its declaration still needs a look. A test should check that each message is posted for a newer, equal and unparsable response, and that cancelling stops the download loop.